The Sellelor login SDK always talks to the fixed production CAS. That means the module's login entry (MEET-51) cannot be exercised against the local test servers. Nobody can check that booking a meeting that starts now works end to end, or that an unknown user is refused with the right error code. We need the SDK's CAS endpoint to be redirectable to a local server for tests. Both paths should then be covered in the SDK jobs test alongside the other entries.

Today ServiceManager.casApiService registers CasApiService with RetrofitFactory under a hard-coded CAS base URL and returns the service. Every LoginSdk call, whether login or startConferenceNow, therefore goes to production. The test suite already runs local fake servers (servers.log, servers.meeting) for MEET-52 and MEET-53. MEET-51, though, has no test, because there is no seam for pointing the login SDK at them.

The smallest seam is a JVM system property read at the moment casApiService builds the service. If it is set, it supplies the base URL; otherwise the existing default stays. I prefer this to adding a setter on LoginSdk or a constructor parameter. It changes no public call signatures, and it keeps production behaviour identical when the property is absent. I'll expose the property name as a constant on ServiceManager so the tests can refer to it rather than repeating a string. The property is process-wide, so each login test sets it and an @After hook clears it. Otherwise a later test in the same JVM could quietly hit the local server. Because addBaseUrl is called on each casApiService invocation, the value current at call time should win. Whether RetrofitFactory caches the built service per class still needs a look; if it does, a changed URL might not take effect.

The tests should pin down two things. First, startConferenceNow with a tang URI for user 10001 books a conference whose host account is named "Hana Host". The pair it returns should be the conference number and host code, compared as a set since order isn't the point. Second, logging in as user 99999 fails with code 10404 and never calls onSuccess. Both wait with runUntil rather than fixed delays.